ProjectionInfo still carries a name and a central meridian (中央子午线), with accessors and parcel serialization, that the model should not define yet. It should become an empty Parcelable that still parcels cleanly, like the other placeholder info classes being reset.

Right now ProjectionInfo keeps mName and mCentralMeridian. writeToParcel writes a string then a double, and readFromParcel reads them back in the same order. The Parcel constructor delegates to readFromParcel. None of this belongs in the type yet, so I am emptying it along with Agency, GeoidModelInfo, GprsInfo and the rest, so these types stay consistent with each other. I keep the public no-arg constructor, the protected Parcel constructor, CREATOR, and a readFromParcel method with an empty body. Keeping readFromParcel probably matters if an AIDL interface passes ProjectionInfo as an out or inout parameter, which still needs a look. Some sibling classes drop the method entirely, but I won't do that here without checking.

Write and read must both become empty together, or the parcel stream goes out of sync. Callers of getName, setName, getCentralMeridian and setCentralMeridian will stop compiling, so I need to search for them and update them. A test should do a Parcel round-trip: writing leaves dataPosition at zero, and CREATOR.createFromParcel still returns a non-null instance without consuming bytes.